Bone tremor only adds spread to projectiles fired through the plain velocity call. Projectiles launched from a shooter's rotation skip that spread, so tremor is inconsistent. Tremor spread should apply on both launch paths, but never twice to a single projectile.

Right now the mixin hooks only method_7485, the velocity-vector setter. It modifies the divergence argument at HEAD through vein$spread. That method returns the divergence unchanged unless field_33399 is a class_3222. If it is, it reads boneTremor from the player's VeinData and adds extra spread. The other launch path, method_24919, takes the shooter entity plus five floats, with divergence the fifth. That path is never touched, so shots set up from the shooter's rotation get no tremor spread unless it reaches the vector hook.

I'll add a second @ModifyVariable on method_24919, float ordinal 4, routed into the same vein$spread. Then the shooter path gets tremor spread on its own. The catch is that the shooter method probably ends by calling the vector method with its divergence. Tremor would then be added twice. The class already uses a per-entity flag, vein$rolled, for its jitter, so I'll use a per-entity flag here too, vein$spreadAdded. It is set once the spread is applied, and later calls return divergence untouched.

A test should check that a player-fired projectile gets tremor spread on either entry point, and that going through both gets it only once. A non-player owner should still keep its divergence unchanged.